Tests that drive the app's screens against the test backend are not isolated from each other. Each test is meant to behave like a fresh launch of the app, but only the region cache is cleared between tests. The API client, along with whatever it holds such as the chat table, and the double-tap guard carry over from earlier tests in the same JVM. A test's result can then depend on which tests ran before it. Every test should start from the static state a new process would have.

Right now newProcess only nulls Global's proCityRegionList and mapVersion through reflection, and the class comment accepts that the app builds its API client once per JVM. HbbDriverApiRetrofit keeps its client in a static INSTANCE, and that client probably carries per-run state such as the chat table. So a later test reuses an earlier test's client and inherits its state. AndroidUtils has a static lastAccepted timestamp used as a double-tap guard. A click in one test can make a click early in the next test look like a repeat, and that click gets dropped. To make each test a real new run, I reset these too. INSTANCE goes to null so it is rebuilt lazily, probably against the current backend port. lastAccepted goes to Long.MIN_VALUE / 2, not to zero or Long.MIN_VALUE. Zero could still fall inside the guard window if the clock reads near zero under Robolectric. Halving the minimum keeps "now minus lastAccepted" from overflowing.

Since the fields now differ in owner and reset value, I pull the reflection into a small reset helper taking owner, field name and value. A missing field or bad access still ends in IllegalStateException. I also rewrite the class comment and drop the once-per-JVM remark. I need to check that field names match exactly and that nothing else caches the old client. A test should tap a control in one test and again at the start of the next, and confirm that the second tap is accepted.